The Health screen takes its capacity estimate from just the first stored health reading. One noisy measurement can swing the shown capacity and health percentage. The estimate should instead be the average of the stored readings, so the figure is steadier and better reflects the battery's real state.

Right now `health` loads up to 120 health records with `db.getHealthRecords(120)` and sets `latest` to the value of `records.get(0)`. It divides that by the design capacity to get `health`, capped at 120. A single reading depends on how far that one charge went and how accurate it was, so the headline number jumps from one reading to the next. The records are already loaded for the history, so I can average them in place and don't need a second query.

I'll add up each `FeatureItem.value` as a `Number` into a `long`, which avoids overflow and doesn't rely on the values being boxed Integers. Then I'll divide by `records.size()`. An empty list still gives `null`, so the health line stays blank as before. The integer division truncates, which is fine for mAh. I'll also update the Javadoc to say the estimate is an average. A test should store several readings and check that the shown capacity and percentage match their truncated mean rather than the first reading.